The hand-maintained Stratego strategy classes in the editor code, such as the column-name strategy and its lifted helpers, check term kinds by comparing getTermType() to bare integers like 1, 2 and 5. Nobody reading them can tell which term kind is meant without looking up the numbering. If that numbering ever differs or shifts, the checks break silently. I want every such check to say by name which kind it expects (application, list, string), and the strategies to behave exactly as they do now. Readers should be able to follow the pattern matches at a glance.

Right now get$Column$Name_0_1 works out the term's constructor with an if/else check, `term.getTermType() == 1`. It then walks nested patterns: a Name(...) first subterm, then a PrimType(Name(...)) or DeclType(...) second subterm. In one branch it also tests whether the inner name is the string "Image" with `getTermType() == 5`. The negated variants use `!= 1` before failing with context.popOnFailure(), and `!= 5` in the non-Image branch. Every one of these tests uses a bare literal. The 1 stands for an application term, because the code immediately casts to IStrategoAppl. The 5 stands for a string term, because it casts to IStrategoString.

The problem is readability and coupling, not behaviour. A reader has to infer the meaning from the cast that follows each test. Each test also hard-codes numbers that belong to the term library, not to this code. IStrategoTerm already exposes named constants for the term kinds, and the test should compare against those. I'll use IStrategoTerm.APPL wherever the code compares with 1 and IStrategoTerm.STRING wherever it compares with 5. The related files also compare with 2 before casting to IStrategoList, and I'll map that to IStrategoTerm.LIST. I'm assuming those constants carry exactly those values today. I should confirm that in the library before relying on "no behaviour change".

I could switch to instanceof checks, like `term instanceof IStrategoAppl`, or go through a helper such as a Tools-style isTermAppl. Both read nicely, but they change the shape of every condition. instanceof could also behave differently for wrapper or annotated term implementations that report one type but implement several interfaces. Keeping the getTermType() comparison and only naming the constant keeps each condition structurally identical. Equality and inequality stay as they are, the short-circuit order stays, and each cast still comes right after its guard. That makes the edit trivially reviewable.

The edge cases are the negated forms. In the DeclType path, `!= 1 ||` must become `!= IStrategoTerm.APPL ||`, not an accidentally flipped operator. The same applies in the non-Image branch, where the test is `!= 5 || !"Image".equals(...)`. The short-circuit still guards the casts. A non-string term never reaches the IStrategoString cast, and a non-application never reaches the IStrategoAppl cast. I also won't touch the odd local names like l_328, h_328, w_327 and a_328, or the editor_2 constants. Renaming those belongs to a separate change.

The same literal comparisons appear across sibling strategy classes. lifted109 and lifted121 match Att(_, PrimType(Name(_)), _). eval_0_1_fragment_0 checks Call names and empty argument lists. Another strategy inspects SSL_get_arguments results. Those all need the same treatment so the codebase is consistent, and I should search the rest of the package for any remaining `getTermType() == <digit>` or `!= <digit>`. Any other numeric kinds that turn up there need their own named constants checked.

For tests, I want to pin down that get$Column$Name_0_1 still produces the same output for a column whose type is PrimType(Name("Image")). It should also produce the same output for a PrimType with a different name, and for a DeclType. The strategy must still fail when the first subterm is not a Name application. Tests that feed a string where an application is expected, and a list where a string is expected, would show that the guards still reject wrong kinds without a ClassCastException.